Our activities inherit from a base class with an unclear short name, so nobody can tell at a glance what they get or which framework hooks they depend on. The screens should extend the readable support-library fragment activity so their behaviour is clear and easier to maintain.

DefaultDirChooserActivity extends m, imported from a.b.h.a. That one letter says nothing about the base it provides, and it hides which lifecycle and fragment behaviour the screen relies on. The same unclear parent appears on SettingsActivity, StorageDeviceChooserActivity, EmptyContentWipeResultActivity, ExceptionChooserActivity and MainActivity. MainActivity is where it hurts most: its permission-result override reaches into base fields through short names like c_4 and l. I could alias m or add a comment, but that leaves the opaque type in place. Switching every screen to android.support.v4.app.FragmentActivity names the real base directly.

In this class the job is only to swap the import and the extends clause. The a_2 and C imports stay, since they serve other code. I need to confirm that nothing here calls members that exist only on m. MainActivity also has to use FragmentActivity's own field names in its override. A test should check that each screen still starts normally, that activity results still come back, and that the title for modes 10 and 20 still shows.